The procedure in CheckShopPriceProcedure that reads shop prices and names from a JSON file and copies them into the player capability uses inconsistent local variable names. Some locals are lowerCamelCase (shopItemPrice, shopItem1, shopItemName2), while others are capitalised exactly like the capability fields they feed (ShopItemPrice2–4, ShopItemName3–4). The first price local also lacks a numeric suffix. This makes the block harder to read and easy to mis-edit. Please make the local names follow one Java naming convention and the same numbering scheme, with no change in behaviour.

The procedure reads a JSON object and, for each key, pulls a value into a local. It then calls entity.getCapability(...).ifPresent with a lambda that writes that local into a capability field and calls syncPlayerVariables(entity). The naming of those locals drifts. The first price is called shopItemPrice, with no index. Prices 2 to 4 are ShopItemPrice2, ShopItemPrice3 and ShopItemPrice4. Names 3 and 4 are ShopItemName3 and ShopItemName4. Meanwhile shopItem1 and shopItemName2 are already lowerCamelCase. In lines like "capability.ShopItemPrice2 = ShopItemPrice2" the field and the local look identical, so a reader has to stop and work out which side is which.

I plan to rename the locals only. The targets are shopItemPrice1 through shopItemPrice4 and shopItemName3 and shopItemName4. Each renamed local also needs its use inside its own lambda updated. One option is to rename the capability fields themselves to lowerCamelCase. I'm not doing that, because those fields live in AuthmeModVariables and are probably read elsewhere, perhaps in GUIs or sync code. That would turn a local cleanup into a cross-file change. The JSON keys stay the same too ("ShopItemPrice1", "ShopItemName3", and so on), since existing shop files depend on them. Inlining the file.get calls into the lambdas would also remove the names. But it changes the shape of the code more than needed, and it moves the JSON read inside ifPresent. Then a missing capability would skip the read, and any exception it throws would happen at a different point.

The only real edge case is the lambda capture. Each local is assigned once, so it stays effectively final after the rename, and the lambdas still compile. I need to check that no new name collides with another local in the same scope. shopItemPrice1 must not clash with an existing shopItem1, and it doesn't, because the names differ. The sections for ShopItem1 and ShopItemName1/2 already follow the convention, so I leave them alone. The catch of IOException | RuntimeException is also unchanged.

Behaviour should be byte-for-byte identical, so no new test is needed. A reasonable check is still worth running. Load a sample JSON containing all four prices and names, run the procedure on a player entity, and assert that ShopItemPrice, ShopItemPrice2–4 and ShopItemName3–4 on the capability hold the file's values. The main thing that test guards is that ShopItemPrice gets the value of ShopItemPrice1, with nothing mapped to the wrong field during the rename.